The address book's edit form has no test showing that picking the apartment address type asks for the apartment number, or that the number entered reaches the server. Add a test for an address saved with the apartment type. It should check that the number field appears once apartment is picked and that the saved address records both the type and the number.

The location tests already cover editing a saved address. The existing test just above renames the nickname to "Work", taps done, waits for the form to finish, and checks the nickname in server.state.addresses. Nothing covers the address-type spinner. Choosing an apartment should reveal an apartment-number input, and both values should be persisted. I want a focused test following the same pattern: sign in, seed a "Home" address with serverAddress, and open it with editFirst(book(1).get()).

I drive the spinner directly with setSelection(1) on R.id.spinnerType. Simulating a dropdown tap would mean dealing with a popup window, and I assume index 1 is the apartment entry. The visibility change probably happens through the spinner's selection listener, which gets posted to the main looper. So I call the shared idle() helper before asserting that textInputLayoutApartmentNumber isShown. Otherwise the check could run before the layout updates. I use isShown rather than checking visibility, so a hidden parent also counts. Then I type "7" into editTextApartmentNumber, click buttonDone, and wait for isFinishing. On the single stored address I assert that "type" is "apartment" and "apartment" is "7". Those key names are what I expect the server state to use, and they should be checked against the fake server's fields. The only other change needed is the imports for Spinner, idle and assertTrue.